In ObjectHolder, the API response path casts its state to a generic map-holder type, and the DRM provisioning queue casts to a vague Request type. The casts should name what the objects really are: a call adapter's result type, converters and annotations, and a DRM session waiting for provisioning. That makes the code readable and checkable.

Right now ObjectHolder.onResponse casts this.state to ImmutableMapHolder2 only to read its type field and build a ParameterizedType. The provisioning code treats the members of the pending set as a bare Request. That holds for the error fan-out, which calls onError with 1 when provisioning and 3 otherwise. It also holds for enqueue, which adds the request to the HashSet in this.target and returns early when this.state already holds a request. Neither name says what the object is. I want named types instead: CallAdapterState, holding type, converters and annotations, and DrmSessionRequest, with its Owner, Handler, pending handle and an onError that records the code and error and clears the handle.

I am only changing the casts and the parameter type here. The logic stays the same: the early-return check in enqueue, the snapshot-then-clear of pending, and the iterator loop. Whatever builds these state objects and calls enqueue probably needs to construct the new types, and I still need to check those callers. A test should pin two things. A second enqueue while one request is active must not replace state. After the failure fan-out, each queued request must end up with the right error code and a null pendingHandle.